The base activity and many screens check the server's response status against bare literals, 1 for success and 0 for failure, in their switch statements. Readers have to guess what each number means, and if the server's codes ever change, every screen must be hunted down separately. The status checks should read as named success and failure outcomes from one shared place, with no change in behaviour.

In BaseActivity, the result handler casts to BaseResult and switches on getStatus(). Case 1 handles success: it may resend queued requests with a new token, and otherwise it ends in callBackForGetDataSuccess. Case 0 handles failure, including error_code 200, which queues the request for re-login. callBackForGetDataSuccess then switches again, sending 1 to callBackForServerSuccess and 0 to callBackForServerFailed. Screens such as BlackListActivity, ReportActivity and MMcodeActivity repeat the same 1/0 switch. The only thing wrong is readability, since the literals carry no meaning. I'll use named success and failed constants from the constants package next to RequestInformation and TaskConstant. That keeps one source for the values, and Java switch labels need compile-time constants, so they must be static final ints.

The constants have to equal exactly 1 and 0, or every branch moves. Statuses other than 0 or 1 do nothing today except where a switch has a default branch, as in MMotherInfoActivity, and the comments in MTopicFragment and MMcodeActivity describe that. It has to stay that way. The error_code 200 check stays a literal because it is a separate code, not a status. Every file that switches on status needs the import, so I'll grep for the remaining `case 0:` and `case 1:` under status switches. A test should confirm that status 1 still reaches callBackForServerSuccess, status 0 still reaches callBackForServerFailed, and any other value reaches neither.